The store locations screen builds its scaffold's top bar and body lambdas through an app-local composableLambda helper. It should use the Compose runtime's own composableLambda instead, so the screen's composition groups and recomposition behave the way the runtime expects and the screen keeps rendering correctly.

Right now StoreLocationsContent imports composableLambda from app.composables. It calls it with the key first, then the lambda body, then the composer. I want to use the runtime's androidx.compose.runtime.internal.composableLambda. That one takes the composer first, then the key, then a tracked flag, then the block. So both call sites inside BarSpacing.Scaffold need reordering. The first wraps ComposeLambda(29, storeLocationsTheme, fragment) under key -1220432212. The second wraps ScreenContentLambda(state, fragment, storeLocationsTheme, 20) under key 1303227155. I keep both keys exactly as they are so the group identity stays stable, and I pass true for tracked on both, since these lambdas read state and must be able to recompose.

The other Scaffold arguments and the 384, 12582912, 131067 flags stay untouched. I should still check whether anything else relies on the app-level helper before I consider retiring it. A test should render this screen and confirm that the top bar and content both appear and recompose when state changes.